The engine's error codes appear as bare integer literals, such as 51004, 51005, 51010 and 51000, in the mapping to public error codes and in TimeOutException. Nothing says what these numbers mean, and a shared definition could drift without anyone noticing. They should be referenced by meaningful names from one place, with no change in behaviour.

In BaseProcessor, the switch that turns an internal engine code into a public one matches on raw literals. 51004 maps to 5008, 51005 to 5006, and 51010 to 8000. TimeOutException always passes 51000 to its superclass. A reader cannot tell which engine condition each number stands for. If the engine ever renumbered a code, these call sites would quietly stop matching. I'm moving the engine codes into named constants on a single class in the engine package, EngineErrorCodes, and referring to them by name: out-of-bounds point, invalid segment id, segment not found, and request timed out.

Case labels in a Java switch must be compile-time constants. So the fields have to be static final ints with literal initializers, not values computed at runtime or an enum. The numeric values must stay exactly the same. The public codes 5008, 5006, 8000 and the 7000 and default branches also stay as they are. A test should check that each engine code still maps to the same public code, and that a TimeOutException still carries the time-out code and its value argument. Other places that use these literals probably need the same treatment, and I still need to check for them.